Notifications from the pusher are grouped into the wrong slot, or fail to be recognized, when the current user's nickname contains characters that have special meaning in a regular expression, such as dots, brackets or plus signs. The nickname should match literally so that notifications are identified and grouped the same way for every user.

In getNotificationId, the current code takes the user's nickname and formats it three times into the notification_task_fliter string resource, then calls alert.matches on the result. The resource is a regex pattern, so the nickname is treated as pattern text. A nickname with a "." matches any character. One with "(", "[" or "+" can change the pattern's meaning or make it invalid, which probably throws a PatternSyntaxException at runtime. Either way, the match result depends on what the user chose as a nickname.

I will wrap the nickname in Pattern.quote before formatting it in, which needs a java.util.regex.Pattern import. Escaping the characters by hand would be another option, but quoting handles every metacharacter and is harder to get wrong. Quote wraps the text in \Q…\E, so I should check that the resource's format slots are not already inside a \Q block. A test should use a nickname with metacharacters and confirm that a matching alert still matches and that a near miss does not.